Add regression coverage for saving a heart-rhythm memo while offline. A user opens the heart-rhythm history from the hub, taps a record to open its notepad, types a note and presses save with no network connection. The notepad should close and return the user to the heart-rhythm history list, not leave them stuck on the memo screen or send them somewhere else. Nothing checks this today, so the offline save path could break without anyone noticing. The test should reach the notepad the way a user does.

The existing history tests check navigation and the tips page, but none follows a record into HeartRhythmNotepadActivity and saves while offline. The likely risk is that the offline branch of the save handler, which probably queues the memo for a later upload instead of posting it, has its own exit path. If that path forgets to finish or jumps to the wrong screen, no test catches it. So I'm adding a test, not changing production code.

To reach the notepad the way a user does, I set up an account on the fake server with one ECGHR row dated today, so it shows up in the history list. Then I start the hub through HeartRhythmNewActivityTest.start(), switch to the heart-rhythm tab and tap ll_history. I build the history activity from the next started intent and run Services.runAll() so the list loads. Next I tap linear_right on the first row and build the notepad from the intent that history starts. Building each activity from the real started intent, rather than a hand-made one, keeps whatever extras the notepad needs for the record.

Before saving, I clear the active network with the shadow ConnectivityManager (setActiveNetworkInfo(null)), because that is what puts the notepad on the offline branch. The notepad probably checks connectivity at click time, so it is enough to clear the network after setup and before the click. I type into et_memo and tap action_btn_right. The test then asserts two things: the notepad is finishing, and its next started activity is HeartRhythmHistoryActivity, compared by class name. I import ConnectivityManager for the shadow lookup.